The code uses opaque callback interfaces, N1.c_2 with method k and N1.a_2 with method c, plus an opaque unit value. It should use the standard Kotlin function types and the standard Unit instead. That makes callbacks readable and lets them be invoked directly with ordinary lambdas.

In SemanticsNode, the merge-target search calls n_2.e.k(target) and casts the result to Boolean. createMergedNode takes mergeWithMergedChildren as an N1.c_2 and calls .k(this) on the fake SemanticsConfiguration. N1.c_2 is a one-argument function type under an unclear name, so every caller has to know the k method. Other classes are moving to Function0, Function1 and Function2 with invoke, and to Unit.INSTANCE and Intrinsics checks. Once that happens this file would no longer line up with what it receives. So I change the parameter type to (Any?) -> Any? and call both callbacks directly. The predicate field probably now holds a Kotlin function type too; I still need to check how n_2.e is declared.

The Boolean cast stays, and so does the loop stopping at the first ancestor that matches. Nothing about behaviour should change. Every implementer of N1.c_2 that gets passed into createMergedNode needs to move to Function1, or it will no longer fit the parameter. A test should check that a merged node still gets the properties set by the callback, and that the ancestor search still stops at the first match.